In TouchViewPager's onInterceptTouchEvent, the check for move events compares the action against the bare literal 2, with a comment explaining that it means ACTION_MOVE. This makes the code harder to read than the surrounding checks. The check should read clearly, with no change in behavior.

Today onInterceptTouchEvent calls iOpenTabTouchInterface.onTouch(true) when the masked action is ACTION_DOWN or equals 2. It calls the other branch for ACTION_UP or ACTION_CANCEL. The literal 2 is the value of MotionEvent.ACTION_MOVE, which is why the comment is needed. Every other comparison in the same condition already uses the named MotionEvent constant, so the magic number is the odd one out and reads like a possible mistake.

I'll compare against MotionEvent.ACTION_MOVE directly. Since the constant's value is 2, the behavior stays identical. I'll also shorten the comment to just say that both touch start and move report onTouch(true), because the part explaining what 2 means becomes redundant. Nothing else needs to change. A test, if wanted, would dispatch DOWN, MOVE, UP and CANCEL events and check that onTouch gets true for the first two, exactly as before.